When applying watermarks to a batch of saved files, the whole operation can hang forever if starting the watermark conversion for one video throws an exception. That video should instead count as failed and be dropped from the result, while the rest of the batch carries on. Separately, the shared output list is filled from concurrent work, and adding to it from parallel tasks must not corrupt or lose entries.

In applyAllFileWaterMark each selected .mp4 is processed inside suspendCoroutine<Result2>. The continuation is passed to AddWaterMarkOnVideoSuspendCallback and is probably resumed from that callback when the conversion finishes. But the catch block around starting the conversion only prints the stack trace. If anything throws there, nobody resumes the continuation, so the coroutine stays suspended and the batch never completes. The fix is to resume with null in the catch and make the suspended type Result2?. Then the existing success check becomes result?.isSuccess == true, so a failed start takes the same path as a failed conversion: the video is left out of newList. I resume with null instead of resumeWithException because the surrounding code treats failure as "drop this file," and throwing would abort the whole batch. One edge case needs a look. If the exception happens after the callback has already resumed, a second resume throws IllegalStateException. I should check whether that ordering is possible in the try body.

Each file's work seems to run in its own coroutine from the CoroutineScope, possibly on Dispatchers with several threads. The appends to newList for mp4, png and mp3 can therefore race. Wrapping each add in synchronized(newList) is the smallest change that avoids switching the list type. A test should check two things: a conversion whose start throws lets the function return with that video omitted, and many concurrent inputs all appear in the output.